Inserting a view just ahead of a virtual (flattened) layout that has no real views yet fails, because there is no first real view to take a position from. Also, when the target sits inside a nested virtual layout, the computed insertion index counts views that come after it. New views should land at the correct position in the real view tree in both cases.

When a view is inserted before a base node, both the root branch and the local branch take the index from `getChildPosition(realBaseView)`, the base's first real view. If the base is a virtual `ChaosLayoutWrapper` whose subtree holds no real views, `realBaseView` is null and there is nothing to look up. The fallback that fits is `countRealNode`, which walks the virtual tree and counts the real views that come before a target node. That number is where an empty virtual layout's content would begin, so I use it when `realBaseView` is null (casting `baseView` to `ChaosLayoutWrapper`), counting from `root` in the root branch and from `this` in the other. When a real view exists, I keep the existing lookup.

That fallback exposes a flaw in `countRealNode` itself. When it recurses into a virtual child, it adds that child's count and then keeps looping over later siblings, even when `toNode` was found inside the child. The result counts views that come after the target. After the recursive call I check whether the child is an ancestor of, or the same node as, `toNode`, and stop if so. I do that by walking `toNode`'s `parent` chain, which needs no change to the return type. The loop probably already stops when it reaches `toNode` directly; that still needs a look. Tests should cover inserting before an empty virtual layout at root level and nested, and counting through nested virtual layouts with siblings that follow.